The generated binding for the member-account list item exposes its variables through setters named setListener and setViewModel. The layout's variables are the callbacks and the presenter, so these names mislead callers. The setters should be named after what they hold, and generic variable dispatch should route to them.

The binding class has two typed setters. setListener takes a Callbacks, does not keep it, marks dirty bit 0x8 and requests a rebind. setViewModel takes a Presenter, stores it in mPresenter, and marks bit 0x10. The generic setVariable dispatch maps variable id 6 to setListener and id 1 to setViewModel. The field is already called mPresenter, so the setter names probably no longer match the variable names the layout declares. Because these methods carry @Override, the abstract base binding declares the same signatures. That base is likely being regenerated with setCallbacks and setPresenter, and this implementation has to agree with it or it won't compile.

I'll rename both methods to setCallbacks and setPresenter and point the id 6 and id 1 branches at them. Dirty flags and body logic stay the same. Parameter names can stay as they are, since nothing depends on them. Any adapter or fragment that calls the old setters still needs a look. A test should check that setVariable with id 1 sets the presenter and that id 6 is accepted and returns true.